The backend choice dialog in BackendManager depends on the app-level themed dialog builder from the app.core package. This makes the shared mticket code depend on app code. The dialog should be built with the standard Android builder so the module stands alone and its behaviour stays the same.

Right now BackendManager builds the backend selection dialog with ThemedDialogBuilder, imported from app.core. The title comes from R.string.eos_ms_dialog_backend_choice and cancelability is set from the cancelable flag. The problem is the dependency direction: a class in the de.rendavia.mticket package reaches into application code just to get a themed builder. I could move the theming helper into the shared module. Using AlertDialog.Builder directly is simpler, and the builder calls this method makes, setTitle and setCancelable, are plain AlertDialog.Builder methods anyway.

The visible cost is that the dialog probably loses whatever explicit theme ThemedDialogBuilder applied and falls back to the context's default dialog theme. That needs a look on screen. I also need to check that AlertDialog is imported, and which AlertDialog is meant: the platform one or the appcompat one. I should check the other usages of ThemedDialogBuilder to decide whether it can go entirely. A check should confirm that the dialog still shows the backend choices with the correct title and that cancelable is still respected.